The Realm model constructors, including BlogLabelInfo, check against an unclear type `aa.k_2` and call its method `b()`. Nobody can tell what this hook does. The model classes should refer to Realm's own proxy interface and its context-injection method by their real names, so the constructor hook is readable and maintainable.

Right now the BlogLabelInfo constructor imports `aa.k_2`. If `this` is an instance of that type, it casts and calls `b()`. The Javadoc above it just repeats those opaque names. The same pattern appears in every RealmObject model constructor I'm touching: BannerInfo, ButtonInfo, UserInfo_Guardian, ChatRequest, WxpayArgs and the others. So the cleanest fix is one consistent rename across all of them, rather than wrapping or aliasing in just one place. I'll point the check and the call at `io.realm.internal.RealmObjectProxy` and `realm$injectObjectContext()`. The behaviour stays the same: unmanaged instances skip the call, and proxies get their context injected first.

I'll also update the comments so they name the real interface and method instead of `k_2` and `b()`. The `io.realm.z4_2` interface import is left alone here. Other references to `aa.k_2` elsewhere in the project still need a look so none are left dangling. A test should check that a plain `new BlogLabelInfo()` constructs without error, and that a managed proxy still works through its accessors.